Activities that are started for a result use bare magic numbers as request codes. Examples are PhotoPreviewActivity with 0x1016 and others with 4119, 4120, 0x1012 and so on. Callers' onActivityResult has to match these numbers by hand. That makes codes easy to mistype or accidentally reuse, and hard to trace. The codes should be named and defined in one shared place, and the numeric values should stay the same.

PhotoPreviewActivity's static launcher calls startActivityForResult with the literal 0x1016. The sibling launchers do the same: VideoPlayer3Activity and VideoPlayerActivity use 4119, the two spec-price activities share 4120, and AddressListActivity uses 4102. Nothing ties these numbers to the code in callers' onActivityResult that checks them. A collision or typo goes unnoticed, and the shared 4120 is only documented in comments. I'll point each launcher at a named constant in the existing com.dranolix.global.ParamKey class, for example REQUEST_EDIT_PHOTO_GALLERY here, and update the comments that quote raw numbers. A private constant in each activity would be simpler, but callers would still have no single place to look.

The constants must keep their current integer values, so existing callers still match. I still need to check that ParamKey doesn't already hold a different value under any of these names. Callers comparing against literals should probably switch to the constants too. A test should confirm each constant equals its old literal.